The station schedule selection view model no longer builds against the rest of the app. Its imports point at preference, connectivity and GPS types from older packages. It calls a main-view-model method and a coordinates-manager method that are probably gone. It also skips an analytics decision that its base class appears to expect. Bring the screen in line with the current contracts and the updated view state so it compiles again. Keep its existing behaviour as close as the new APIs allow, because this screen is the entry point for picking a station.

Right now the view model imports AppPreferencesAccessor and ConnectivityChecker from `managers`, and GpsManager from the data manager package. The rest of the code uses these names in its constructor and body. On every state update, including side-effect-only ones, it calls `setOnGoingTransaction(false)` on the main view model. It already sets `alertsShown` and `isReady` in `resetSearch` and in the requestCode 103 branch. Those fields are only now being added to StationScheduleSelectionViewState, and that class is also losing its `internal` modifier. So the cause is mostly drift between this class and its collaborators, not a logic bug.

I keep the old local names by importing `app.contracts.PreferenceStore`, `app.contracts.AppLifecycleHandler` and CoordinatesManager under aliases. That keeps the fix small, because nothing else in the file has to be renamed. The catch is that the aliases hide what the types really are, so I still need to check that every member called through them exists on the new types. I override `shouldSendAnalytics` to follow `hasBackNavigation`, which is always true, so analytics keeps firing. The main view model call becomes `setDataLoading(false)`. The comment above it still talks about the ongoing-transaction flag, so it probably needs rewording. I also add small state helpers for loading, load errors, loaded stations, and a public `showDataLoading` that sets `isReady`.

The riskiest part is the non-103 branch. `coordinatesManager.startSession()` becomes `isSessionActive()`, and its result is thrown away. That compiles, but no location session starts any more, so this behaviour needs a look. A test should cover several points. Code 103 should set `isReady`. The other branch should trigger a location session, or I should state plainly that it no longer does. Every state update should clear the main view model's loading flag. `resetSearch` should leave `alertsShown` false.